Opening a post from a link or a push notification can crash the post detail screen. At that point the post's author often isn't cached yet. The screen should open and show the rest of the post anyway. Separately, the post's detail-page link still points at an outdated web address and needs to use the current one.

When the adapter binds the post header, it looks up the author with SessionManager.getInstance().getUser(post.getAuthorId()). It then calls getAvatar() and getName() on the result right away. If the screen is opened from a link or a push, that lookup can return null, so binding throws before the time and content are filled in. I'll wrap only the avatar and name in a null check and leave those two views unset. The time comes from the post id via CommonUtil.timeFromId, so it never needed the user and still renders. Fetching the user inside the adapter would be a bigger change. I still need to check whether the header gets rebound once the user arrives, or whether it stays blank.

The detail URL is the base, then the post id, then "/ver/" and the version when getVer() is non-null. Only the base host changes; the path and the version rule stay as they are. A test should open a post whose author isn't cached and assert that the screen opens without crashing and shows the time. It should also check the built URL for a post both with and without a version.